The mutate helpers in the fetch coroutine, and the shared runExclusive helper, hold their lock through a type called rx1. They acquire it with a call named e and release it with b(null). Nothing in those names says this is a coroutine mutex, so anyone checking the ordering of "clear the current mutator, then release the lock" has to guess what each call does. Please express the lock as the kotlinx coroutines Mutex, with readable acquire and release calls, everywhere this pattern appears. The locking order and the cleanup behaviour on success and failure must stay exactly as they are now.

Today mutateBody and mutateInterruptingBody each take the lock from the mutex object (px1 or qx1) and acquire it with mutexLock.e(this). If that returns COROUTINE_SUSPENDED, they save the mutator, lock, block and mutex into third, first, receiver and second so that label 1 can restore them. Label 2 resumes after the block itself suspends. On every exit path the code clears mutex.currentMutator with a compareAndSet loop that stops once the slot no longer holds this mutator. Then it calls lock.b(null). If the clearing throws, b(null) still runs before the error is rethrown. runExclusive follows the same shape, acquiring with e() and releasing with b(null) in a finally block.

The logic is fine. The problem is readability. The local is typed rx1, and the restore branches cast first to rx1. The acquire and release calls have names that carry no meaning. Even the KDoc on mutateBody says "released with b(null)". The comments already say "the lock" and "the lock is released", so the code and its own explanation disagree. Someone checking that the lock is freed only after the slot is cleared has to trust the comments rather than the calls.

My plan is to import kotlinx.coroutines.sync.Mutex and retype the locals and the casts in the label 1 and label 2 branches as Mutex. I'll rename e to a lock call and b to unlock(null). In the state-machine bodies the continuation is passed by hand, so that acquire becomes lockWith(this). In runExclusive it is a plain suspending lock(). I considered leaving rx1 as it is and only adding comments, or putting a typealias over it. Both would leave two names for one thing and would keep casts to an unclear type in the resume branches. Retyping means the resume casts check against the real interface.

I have to keep the edge cases unchanged. Every release still passes a null owner, which matches how the lock is acquired. The order stays the same: clear the currentMutator slot first, then unlock. That keeps a later mutator from seeing a stale entry while the lock is free. In the nested catch blocks, unlock still runs before the rethrow of both the block's error and any error from clearing. The saved-slot layout doesn't change either, because first still holds the lock at labels 1 and 2. Only the static type it is cast to changes. I also need to confirm that whatever mutexLock is bound to really is a Mutex at runtime. Otherwise the new cast at label 1 or 2 would fail where the old rx1 cast passed.

Other code has to move along with this. runExclusive gets the same renames. The mutex field on px1 and qx1 probably needs to be declared as Mutex, so that mutexLock has that type without a cast at label 0. I'll search the project for any other uses of rx1, e or b on this lock, since a leftover caller would no longer compile. I'll also update the KDoc so it names unlock.

For tests, I want to pin down the behaviour rather than the names. A mutate whose block returns normally should leave currentMutator cleared and the Mutex unlocked. A block that throws should rethrow the same exception, and afterwards the lock should be free and the slot cleared. A second mutator launched while the first holds the lock should wait, then run once the first finishes. In the interrupting variant, the previous holder should be cancelled, and the new block should still acquire the lock. Forcing a suspension in the block covers the label 2 resume path.